The list adapters and view holders in app.ui.lists sit on unclear base types, and StatsViewHolder carries the wrong binding type for what MultiplicationAdapter inflates. Move them onto the standard RecyclerView adapter and view-holder types so each row holds the binding its adapter actually creates.

StatsViewHolder currently extends w1_2, an unclear base type, and stores an ItemStatsBinding. Yet MultiplicationAdapter works with ItemMultiplicationTableBinding: it reads mult1..mult10, the root view and the training button from the holder. The field type and the layout the adapter inflates do not agree. The other holders and adapters here have the same problem with their bases. GameViewHolder and AchievementViewHolder extend w1_2, and the adapters extend w0_2 or RecyclerAdapter, with the w0_2 ones using methods named e, d and a.

I'm moving all of them onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. They will use onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I considered keeping the wrappers, but that would keep the unclear layer with no gain.

StatsViewHolder should take ItemMultiplicationTableBinding in both the field and the constructor, and pass binding.getRoot() to super. Other call sites need the same fixes:
- `.root` becomes `getRoot()`.
- The button field is `traingBtn`.
- The click fields become Function1.

Other code that constructs StatsViewHolder still needs a look.

A test should confirm three things:
- a bound multiplication row's holder exposes the table binding, with its root as itemView;
- alpha is reset on reuse;
- getItemCount matches the table size.